Tapping a completed download to open it hands the viewer app a raw file:// URI for a file under external storage. On Android 7 and later this fails when another app tries to open it. Completed downloads should open in other apps on current Android versions, and the viewer must be able to read the file's bytes.

Today OpenFileUtil builds the view intent's data with Uri.fromFile(file). On API 24 and above, exposing a file:// URI to another app is rejected, so opening a finished download breaks. The fix is to go through the app's FileProvider with the "cn.valvito.app.xsbrowser.fileprovider" authority on SDK 24 and later, and keep Uri.fromFile for older versions. The viewer also needs a read grant on the intent, so I expect FLAG_GRANT_READ_URI_PERMISSION to be set. The provider's manifest entry and its paths resource probably need a look too, so that the downloads folder is covered; otherwise getUriForFile throws.

The DownloadsTest assertion that compares the intent's data to Uri.fromFile(Task(url).file()) no longer holds. It should check that the scheme is "content", that the read-grant flag is present, and that reading the URI through the app's contentResolver gives back exactly the served bytes. That proves the path mapping resolves. For FileProvider to map the download location under Robolectric, I first point ShadowEnvironment's external public directory at the external storage directory. The Uri import then goes unused.